Tapping a row in the favourite-log search results does not reliably reach the result-list screen. The tap handler reads the adapter's listener through a general host type that the result-list fragment is not declared to implement, then casts it to that fragment. The account-creating Realm transaction in the same class also builds a different account class. Both paths should use types that actually match.

In SplashStateManager.onActionStart, the owner is cast to FavoriteSearchAdapter and its listener is read as a FragmentHost, then cast to FavoriteTripLogSearchResultListFragment to get at the trip list. That fragment currently implements TripListItemListener, not FragmentHost, so the declared type says nothing true about what sits in the field. I want a small, dedicated interface in app.prisaria.ui naming the role "screen that shows this adapter's rows", have the fragment implement it in place of TripListItemListener, and type the local in onActionStart with it. I prefer that to having the fragment take on FragmentHost, which is broader and probably shared by other screens. The downcast stays, so any other implementer would still fail at the cast. The adapter's listener field probably needs the same retyping, and anything that relied on the fragment being a TripListItemListener still needs a look.

Separately, execute(Realm) creates a UserAccount through realm.createObject, then sets userId and name from holder and store. It should create an Account2, probably the model the rest of the code reads; each call still makes a new object. A test should tap a result row and check it reaches the fragment without a ClassCastException, and that the transaction writes an Account2 with the given id and name.